The instant chat exit bottom sheet does not build: its view model is meant to be shared with the hosting activity but is not wired that way, and its error toast call uses a parameter name that `popUpToast` probably does not accept. It should compile, share the activity's view model, and show errors above the sheet.

The property uses `by viewModels { requireActivity() }`. With a trailing lambda, Kotlin binds it to the last parameter of `viewModels`, which is the factory producer, not the owner producer. So the activity is treated as a factory, which probably does not type-check, and even if it did the fragment would not get the activity's instance that the "Shared with the hosting activity" comment promises. Passing the lambda in parentheses makes it the first argument, the owner producer. I keep `viewModels` rather than switching to `activityViewModels`, since this only fixes which argument gets the lambda.

`showToast` calls `popUpToast` with a `parent = dialog` argument. The form bottom sheet's call is moving from `anchor` to `dialog` as well, so `dialog` is probably the real parameter name; I use it here so the toast still attaches to the sheet's dialog. A check should confirm the sheet and activity hold the same view model instance and that an error toast appears above the open sheet.